The feedback screen's code still uses names copied from the student list: the method that parses the server reply and fills the list is called setStudentList, and each parsed feedback row is held in a variable named student. This misleads readers. The names should say what the code handles, with no change in behaviour.

In this activity, setStudentList takes the raw reply string. It reads the Rows array, turns each entry into a MessageData through MessageData.fromJsonObject, and skips entries that come back null. The task's onPostExecute calls it after it stops the refresh indicator and hides the progress bar. Nothing in it deals with students. The names were probably carried over from a student-list screen and never updated, and the same kind of mismatch seems to exist in several other classes that are being renamed alongside this one.

I am renaming the method to setFeedbackList and the loop variable to feedback, and updating the one call site in onPostExecute. The method is private, so no other class can refer to it. I am deliberately not changing the parsing logic, the null handling, the page-1-replaces behaviour or the documented JSONException behaviour. The existing comments describe feedback rows generically, so they stay accurate. I am also leaving the odd class name FeedbackAcitivity alone, because renaming it would ripple into the manifest and other references. A compile check is enough. Any behaviour test would only confirm that the list contents are unchanged.